When the map screen goes to the background and comes back, location tracking is not restored. The compass keeps running while the screen is paused. Map resources are not fully released when the activity is destroyed. Lifecycle handling should stop and resume sensors properly and clean up on exit.

Right now onPause disables my-location on mLocationOverlay when it exists, but onResume only calls super, so after one pause the location overlay stays off. mCompassOverlay is never touched in either callback, so the compass sensor keeps listening in the background and draining power. onDestroy detaches activeLatLonGrid from mMapView and nulls it, but it leaves the map itself alone. I want to pair each disable with an enable. onResume will enable location and compass and onPause will disable both, each guarded by a null check because a pause or resume can run before the overlays are built.

In onDestroy I'll call destroyAll on mapView when it isn't null, then destroyMap(), both before super.onDestroy(). There is a field mapView as well as mMapView here. I still need to confirm what each one refers to and whether destroyMap already tears down the same view, so nothing gets destroyed twice. A test should cycle pause and resume and check that location and compass are active again, then check that destroy runs cleanly when the overlays are null.